The Kuaishou native ad wrapper still caches its keyword list in the old `imageUrls` field. The shared ad base class now names that cache `tagList`, as the Baidu wrapper already uses it. This wrapper has to follow so it compiles and behaves the same way as the others.

Right now `getKeywords()` lazily builds a list the first time it is called. If the cached field is null, it creates an ArrayList, walks `target.getImageList()` (skipping the loop when that returns null), adds each `KsImage`'s image URL, and then returns the cached list. The Baidu wrapper, which also extends `BaseAdView`, reads and writes `tagList` in its own `getKeywords()`. So the shared cache field is probably now called `tagList` on the base class, and this wrapper's references to `imageUrls` won't resolve until they are renamed too. I'm doing a pure rename rather than adding a local field, so all wrappers keep sharing the one base-class cache.

Behaviour must not change. That covers the null check and the lazy fill, the null-safe handling of the image list, the timing measurement, and the large `spendTime` threshold, which I'm leaving exactly as it is. Any other subclasses, or the base class itself, that still use the old name need a look. A test should check three things. First, repeated calls return the same list instance. Second, a null image list gives an empty list. Third, the URLs come back in the same order as the images.